The stock guru purchase view model in the inventory feature no longer matches the shared code it depends on. The plan model's price fields, the plan-type mapping helper and the billing use case's purchase call have all been made more general, so this screen no longer builds. It needs to line up with those APIs while keeping the same purchase behaviour. It should also not be visible outside its module.

Today `InventoryStockGuruPurchaseViewModel` builds each `Plan` from the purchase setting using `averagePriceInMonth` and `yearPrice`, with both set to null at first. It calls `mapToPlanType(type = it.type)` as a plain function, and passes `memoId = memoId` to `billingUseCase.purchaseV2`. The shared `Plan`, the mapping helper and `purchaseV2` have probably moved to generic names: `averagePrice`, `price`, an extension `mapToPlanType()` on the type, and an `appId` parameter. That would explain why these call sites break. I'll update the call sites rather than add aliases or deprecated overloads to the shared code. Adding those would keep two vocabularies alive for one concept, and nothing else in this change needs the old names.

The meaning stays the same. `price` still holds the formatted year price text and `averagePrice` holds the monthly average from `getAveragePriceInMonth`. Both start as null before the price lookup and are filled in by `copy`, along with `currency`. The local `yearPrice` and `monthPrice` names can stay, since they still describe what this screen shows. I pass `memoId` as `appId`, but I should confirm that `purchaseV2` expects this same id under its new name. Making the class `internal` means I need to check that nothing outside the module, such as DI wiring or tests in another module, refers to it. A test should confirm that a loaded plan has `price` set to the year text and `averagePrice` set to the monthly value, and that `purchaseV2` receives `memoId` as `appId`.